Playback analytics events, such as the "Start" event, are sent without the host the stream is served from and without the quality the viewer is entitled to play. Both fields arrive empty. Analytics needs them to break playback down by CDN host and by subscription quality tier. The events should carry the stream's host and the eligible quality, and a test should confirm it.

In PlaybackRepository, the streaming item for a playback is built with remoteId and localId set to null. That item is probably what the analytics layer reads when it fills cdn_hostname and eligible_quality, which would explain why both fields come out empty. The data is already on hand at that point: the stream url gives the host through getUrlHost, and playBase.eligibleQuality is already used to compute qualityIndex. So I set remoteId to the url's host and localId to the eligible quality. That reuses fields the item already has rather than adding new ones. I still need to check that nothing else reads remoteId or localId for these streaming items and expects null.

The test in SinglePlayerActivityTest plays "m-1001" and waits for the player to be ready. It records the session id, then tears the activity down so the events flush. It then polls the stub's log intake, idling the main looper between tries, until it finds the "Start" event for that session. It asserts cdn_hostname is the stub's api host and eligible_quality is "hd", which matches what the stub grants this viewer's subscription. Matching on session id keeps events from other tests out of the check.